The live-room host interface is still named LiveRoomView2, a vague name that hides its purpose. The chat-host contract should carry a descriptive name, and every consumer should use it, including the head view, head manager, fan fragments, dialogs and chat sender. The aim is to make the live-room code easier to follow.

The head view keeps the chat host as a nullable LiveRoomView2 in `chatFragment`, and `initHeadManager` takes that type as well. LiveRoomHeadManager, RunwayBroadcast, ChatSender, NullRoomChatView, GiftWeekView, LuckyBagPrizeDialog and the fan fragments all depend on the same type. One file even imports it under the alias LiveChatHost, which suggests the current name reads badly. I'm renaming the interface to LiveBaseInterface. That matches the existing `setLiveBaseInterface` setters and the `mLiveBaseInterface` field, so the code already reaches for that name.

In this file the change is only the import, the field type and the `initHeadManager` parameter type. Nullability stays the same. Every implementer and caller has to move together, or the build breaks. Comments that name the old type need updating too. In the head manager, `getRunwayManager` and `setRoomId` also get adjusted. The main thing to check is that the project compiles, and that nothing still refers to LiveRoomView2, either by name or through an alias.